The RecyclerView binding extensions name their lifecycle-owner lambda parameter inconsistently. Some use a misspelled `lifecyleOwner`, others a bare `l`, and observer values carry odd names like `itemsObserver2`. One consistent, readable naming across these binders would make them easier to read and compare. Behaviour must not change.

In `setContentFeature`, the `lifecycleOwner?.let` block binds the non-null owner as `lifecyleOwner`, which is a misspelling and nearly shadows the outer parameter. That name is then passed to `ContentBeltAdapter` and to `features?.data?.observe`. The sibling binders are just as uneven: the track binder has the same misspelling, the OD and YouTube binders use `l`, and the news binders call their observer `itemsObserver2`. I'm renaming the lambda parameter to `owner` everywhere and the news observer to `observer`. Each rename is purely local to its `let` or `let` block. I'm not using `it`, because nested `feature?.let` blocks already use `it`.

Nothing about the logic changes. The null checks, the empty-list defaults and the observer registration stay exactly as they are, so no new test is needed. The existing binding tests, if any, should still pass. A compile check is enough to confirm that I haven't missed a reference to any renamed symbol.